Enemies cannot go through the tile-collision mover that party characters use. That mover needs the landing, kill-tile and momentum flags and the attack hit point, and the enemy class lacks them. Enemies should move, land and die on kill tiles the same way characters do.

EnemyData extends Sprite2 directly. Sprite2 only knows positions, animation and boxes. TileMover.moveWithCollision takes a MovingEntity, and MovingEntity carries noRender, urDeleted, keepMomentum, hitX and hitY. So an enemy can't be handed to it, and it has nowhere to record that it stands on ground or touched tile 22. I could add those fields to Sprite2 itself, but then every plain sprite would carry mover state it never uses. Making EnemyData extend MovingEntity keeps that state on the things that actually move. Its (int, boolean) constructor forwards to Sprite2, so super(id, true) still works unchanged. The flags all start false, so a fresh enemy behaves as before until the mover touches it.

The data-loading call in the constructor has to become initGroups("enemydata", 20). The old loadData name probably no longer exists on the base class, and I still need to confirm that the arguments mean the same thing there. The static stat fields stay shared across instances, as the class comment says. A test should pass an EnemyData to moveWithCollision and check three things. On landing, X velocity is zeroed unless keepMomentum is set or input 4 or 6 is held. Touching tile 22 sets urDeleted. The hit point fields can be read afterwards.